The warning notification code in BootReceiver is hard to read and maintain. It calls the NotificationCompat.Builder through unclear single-letter members and pokes at internal fields directly. It should use the builder's normal public API so the code is readable, the behaviour stays the same, and the code keeps working with current support library versions.

Right now the method builds a notification on the "CMT_WARNING_CHANNEL" channel. To set the icon it writes builder.Q.icon. For title and text it calls c(title) and b(message). It fills the BigTextStyle with a(message) and assigns builder.g directly for the content intent. It turns on auto-cancel with a(Notification.FLAG_AUTO_CANCEL, true) and gets the notification from builder.a(). These names are unclear. They depend on internal details of the builder that are not part of its contract and could break when the library changes.

I will map each one to its public counterpart: setSmallIcon, setContentTitle, setContentText, bigText, setContentIntent, setAutoCancel(true) and build(). The channel, the notificationId and the setStyle call stay the same. Other files probably use the same pattern and need the same cleanup. A test should post the warning and check that the notification has the icon, title, text, big text and content intent, and that the auto-cancel flag is set.